The device test suite has no coverage of the share-application flow. In that flow a friend asks for the owner's camera with the owner's share code, and the owner then agrees from the members screen. Nothing checks that agreeing actually makes the friend a member of the device or that the camera learns about the new share. A test is wanted that walks the owner and friend through this end to end. It should also confirm the membership record and the camera-side share count, so regressions in this path get caught.

The test class already signs users in, binds cameras and drives activities through the `Devices` helper. Its `post` helper only sends an empty body, and the apply-for-share route needs a JSON payload carrying the owner's share code: `checkParam` and `shareToken`. So the helper gains an overload that takes a JSON string, sets a JSON content type and writes the body. The old no-body form delegates to it with an empty string so existing callers keep working. I call the route directly rather than driving the scan screen, because the scan's confirmation sends exactly that body and a real scan can't run in a test.

The flow runs in three steps. The owner opens `SharedEquipmentActivity` so a `deviceShare` record exists; I read its code from the server store. Then the friend signs in and applies. Then the owner signs back in and opens `MembersSharedDeviceActivity`. The application row is found by the friend's nickname taken from the store. The agree button's id, `chengyuan`, is unclear as a name and probably repeats in every row, so a global tap by id could hit the wrong row. I walk up from the nickname view to the child of the `RecyclerView` and click the button within that row. Then I settle and tap `btn_continue` on the confirmation.

The test should pin down two things. A `deviceMember` row must exist for the friend's userId and this deviceId. The camera side (`Devices.rsp("CAM0116")`) must report a `shareCount` of 1, which shows the agreement reached the device and not just the server store.